A section label whose size changes, or an app card whose subtitle changes, can keep showing the old value after recomposition. If the other inputs are unchanged, the screen may skip redrawing. Any change to size or subtitle should always refresh what is displayed, just as changes to the other parameters already do.

In SectionLabel, the skip check masks the dirty value with 0x13 and compares it to 18. Only text goes through composer.f. The size bits come only from whatever the caller passes in changed. AppCard works the same way: title and modifier are compared, but subtitle's slot under the 0x93 mask is taken from changed as given. So whether a new size or subtitle is treated as "same" depends entirely on the caller's bits, never on the remembered value. The composable can call composer.N() and leave stale output.

I'll OR in the missing comparisons the same way the other parameters do it. For the int size I use composer.d, giving 32 or 16 in the 0x10 slot. For subtitle I use composer.f, giving 4 or 2. The masks and the 18 and 146 targets stay as they are, because they already cover those slots. A test should recompose with only size, or only subtitle, altered and confirm the new value renders. It should also confirm that fully unchanged inputs still skip.